The branded checkbox always tints its box with the brand's main colour. When it sits on the brand's background, for example on the e-mail lookup screen where terms must be accepted, it blends in and can barely be seen. It should be possible to give such a box the brand's text colour instead, while keeping the main colour as the default.

Today TortevoCheckBox calls applyBranding from its constructors, and applyBranding sets the button tint to BrandingColorFactory.getMainDynamicColor, with no way to choose anything else. A screen that puts the checkbox on a surface coloured with the brand, probably the terms-of-use checkbox on the lookup-by-email screen, cannot get a visible box. BrandingColorFactory already offers getDynamicTextColor, which is the colour meant for content on the brand's background, so that is the colour to use there.

I plan to add a public setColorScheme method that takes a scheme constant. The main scheme stays the default, and applyBranding simply routes through it. Any value other than the text scheme falls back to the main colour, so existing checkboxes are unchanged. I am choosing a method over a new XML attribute to keep the change small. Callers set the scheme in code, after inflation. A test should check that the default tint is the main colour and that the text scheme switches it to the text colour.